Where the dispatch consumer picks the first cradle, it calls the helpers `B6.n_2.O` and `B6.n_2.N`, whose names say nothing about what they do. Other call sites are moving off these helpers. These two should read as "take the first cradle, or nothing if there is none", with the same behaviour as today.

There are two places that take the first cradle. When cradles load, the code posts `CradlesLoaded`, then takes the first item with `B6.n_2.O(cradles)`, casts it to `PsLteCradle?`, and copies it into the `FenceScreenState`. When products are built, `B6.n_2.N(nonEmptyCradles)` picks the first cradle for the `CradleProductItem`. Both are probably "first element or null", but the names hide that. I want to confirm that `O` behaves the same for whatever type `cradles` is before I replace it. The other call sites swap `N` for `firstOrNull`, so this file should follow the same convention.

I use `firstOrNull()` rather than `first()` because `cradles` can be empty. The comment says `CradlesLoaded` still goes out when no cradle is found, and in that case the `let` block must simply not run. `nonEmptyCradles` is never empty, but `firstOrNull()` keeps the same nullable `let` shape. The `as PsLteCradle?` cast stays as it is. Tests should cover three things: an empty cradle list posts `CradlesLoaded` and leaves `fencesState` alone; a non-empty list places its first cradle in the state; and the product item takes that cradle's `thingName`.